On the Copy tab, a user who does not lead yet can open the become-a-lead-trader application page and fill in a nickname and an introduction. Submitting it does nothing: no application reaches the server. Submitting should send what was typed and close the page once the application is accepted. The account should then count as a lead trader.

BecomeTeacherVm already handles navigation to ToBeLeaderAct, but it has no way to submit the application. The page's apply button therefore has nothing to call, and the nickname and introduction are never sent. What's missing is a view-model entry point that takes the two strings and posts them. I'll add a confirm(nickName, introduction) method. It turns on activity loading and calls userAccountApi.becomeTeacher against the "private/copy/leader/applyLeadTrader" URL built by urlManager. The body is a WebRequest wrapping a BecomeTeacherReq. I need to check that this entity's constructor takes introduction first, then nickName, because swapping them would silently send the fields crossed. The call is bound to the activity lifecycle through observableHelper.lifecycleTransformer. I'm putting the request in the view model, as the existing navigation code does, rather than in the activity.

ConfirmObserver should turn loading off, route errors through exceptionManager, and on success finish the page and reload the account's copy role. I still need to confirm that it does all of these. The currentActivity!! assertion assumes confirm is only called while the page is attached, which holds when the page's button is the caller. The page's apply click also has to call this method with the text from nameInput and descriptionInput. A test should type a nickname and an introduction, tap apply, and then check three things: the page finishes, the server records exactly those two strings under the right fields, and the account is then reported as a lead trader.